The code still routes stream and functional calls through the j$ desugaring shim library (Collection$_EL, Predicate$_CC, Iterable$_EL and the like) instead of the platform's java.util APIs. This adds an extra dependency and makes the code harder to read. The wanted outcome is plain java.util.stream and java.util.function usage everywhere, with behaviour unchanged.

Right now this Predicate implementation imports j$.util.Collection$_EL, j$.util.function.Predicate$_CC and j$.util.stream.Stream. In the two touch-target branches it builds its stream with Collection$_EL.stream((Collection) operand) before calling anyMatch with a SelectorPredicate. It also overrides and, negate and or by hand, and each override forwards to Predicate$_CC's $default$ helpers. Those overrides only exist so the shim can supply default methods. Once the class uses java.util.function.Predicate directly, the interface's own default methods cover them, so I can delete all three. The stream calls become ((Collection) operand).stream(), and the import switches to java.util.stream.Stream. The logic does not change: a touched target still never matches, and an untouched one matches if any point falls in its box.

The same conversion has to happen in every file that uses the shim. The Function classes lose their compose and andThen forwarders, Iterable$_EL.forEach becomes a direct forEach call, and Comparator$_EL.thenComparing becomes an ordinary chained call. Once nothing refers to the j$ library, it probably needs to come out of the build. A test should confirm that matching results for touched and untouched targets are unchanged, and that and, or and negate still compose correctly.